The selection and forwarding screens register their item-child tap handlers against an interface called `b_2` from the `d.d.a.a.a.h` package. Its callback also takes an adapter type called `d.d.a.a.a.b_2`. These names say nothing about what they are, and they are hard to tell apart. The handlers should refer to the adapter library's own types instead: the item-child click listener and the quick adapter. The behaviour of every handler should stay exactly as it is now.

Right now each screen calls `b0` on its adapter and passes an anonymous `b_2`. The override `a(d.d.a.a.a.b_2<?, ?>, View, int)` reads the tapped item through `adapter.t().get(position)`. In this file that applies to the chip removal on `clickAdapter` and the `member_select` tap on `groupAdapter`. Because the listener and the adapter type are both called `b_2`, one name is imported and the other has to be written out in full. That makes it hard to see that one is a listener and the other is an adapter. I think they are probably the chad `OnItemChildClickListener` and `BaseQuickAdapter`, but I need to check that those types exist on the classpath with the same method names before I rely on them.

I'm keeping this change to type names only. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and write the callback parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The calls to `b0`, `a` and `t()` stay as they are, because renaming those would mean touching the adapter classes and every other caller. Each handler body stays exactly the same, including the recomputation of org checkboxes and the `isHave` guard.

The same pattern shows up in `SelectGroupPerActivity`, `TransmitSearchActivity`, `TransmitSearchGroupActivity` and `SelectUserOrgActivity`, so I'll make the same edit in all of them. I should also search the project for any remaining use of `d.d.a.a.a.h.b_2`. A test should confirm that each activity still compiles and still works. Tapping a chip should remove that person from `selectedPeople` and clear the checkbox of an org that is no longer fully selected. A `member_select` tap should still do nothing for orgs flagged `isHave`.